The shared callback class `Dispatcher` does not plug into the libraries it serves. Its task and activity-result callbacks are declared against local interfaces with unclear method names (`a`, `decodeBundle`, `checkAutoInit`, `cancelScheduled`). It reads the activity result code through a bare field `B`. Because of this, it cannot be handed straight to Google Play Services task listeners or to AndroidX activity-result registration, and the code is hard to follow. It should be usable directly as those library callback types. Every existing behaviour must stay the same, including the neck-stretch reminder and sign-in result handling.

Today `Dispatcher` picks its behaviour from `kind` and casts `payload` to whatever that kind expects. It implements `bb.CompleteListener`, `bb.TaskContinuation`, `bb.SuccessListener` and `androidx.activity.result.c_2`.

The activity-result entry point is `a(Object)`. For kind 18 it treats the payload as `NeckStretchReminderActivity`. It logs the code and turns the reminder on only when `result.B == -1`, which is RESULT_OK. For every other kind it treats the payload as `ElsaNorActivity`, and on RESULT_OK it starts `TermsAndConditionsActivity` and finishes. `decodeBundle(Task)` reads `task.getResult()` as a Bundle for a `PrefHolder`. `checkAutoInit(Object)` works with `FirebaseMessaging` and a `TokenTask`. `cancelScheduled(Task)` switches on kind, starting with case 15 for `BindRequest`.

The trouble is that these interfaces are not the real library types, even though the method parameters already use `com.google.android.gms.tasks.Task`. Anything that registers a `Dispatcher` with `addOnCompleteListener`, `continueWith`, `addOnSuccessListener` or `registerForActivityResult` needs the real `OnCompleteListener`, `Continuation`, `OnSuccessListener` and `ActivityResultCallback`. Those interfaces expect `onComplete`, `then`, `onSuccess` and `onActivityResult`. The unclear names also hide intent: `checkAutoInit` is really a success callback, and `cancelScheduled` is really a completion callback.

I could leave the local interfaces in place and wrap `Dispatcher` in small adapters. That adds a layer per callback on top of a class whose whole point is to avoid extra classes. I could instead make the local interfaces extend the library ones, but the method names would still disagree. So I will implement the library interfaces directly and rename the four methods to match. I will keep `@Override` on each, so the compiler confirms every name and signature lines up. For the result type I will cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` in place of `B`. I expect `B` held the result code, but I will confirm that before relying on it. The comparisons against -1 stay exactly as they are.

Edge cases need care. The kind/payload contract does not change, so a mismatched payload still throws ClassCastException, as the class comment says. `then` still calls `getResult` without checking, so it still needs a task that has already completed. Removing `a(Object)` worries me slightly. `ValueSupplier`, `StateListener` or another implemented interface might also declare a one-argument `a`, and that still needs a look. The raw `Continuation` and `OnCompleteListener` types should compile as they are, with unchecked warnings.

Outside this class, I need to check every direct call to `a`, `decodeBundle`, `checkAutoInit` and `cancelScheduled`, and every place that wraps `Dispatcher` to satisfy the old interfaces. The `bb` types and `c_2`/`b_2` may become unused once nothing refers to them. The same migration is going on next door, where `TaggedDispatcher` is moving to Glide and AndroidX types. Call sites shared between the two classes, such as `FirebaseMessaging.l`, should be checked together.

A test should pin the behaviour down through the library types. For kind 18, an `ActivityResult` with RESULT_OK should set `neckStretchEnabled`, and any other code should leave the reminder off. For the default kind, `TermsAndConditionsActivity` should start and the activity should finish only on RESULT_OK. A completed Task holding a Bundle should flow through `then`. Kind 15 should be reached through `onComplete`. A compile-level check that a `Dispatcher` can be passed as each of the four library interfaces would guard the whole point of the change.